The string-emptiness helper in com.huawei.fastapp is called StringUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. Its many call sites across the codebase, including the disk cache wrapper, should refer to it by a name that describes its purpose. The check behaviour itself must stay exactly the same.

This file imports com.huawei.fastapp.StringUtils2 and calls its isEmpty in two places: when reading a cached entry and after committing an editor, each time to decide whether a non-null file with a non-empty mdKey should have its path checked for the CACHE_PATH_END_INDEX suffix and rewritten. The path handling, including the noted quirk where indexOf finds the first "tmp", which may come before the suffix, is not my concern here and stays as is. The problem is only the name. "StringUtils2" hides that the class exists for emptiness checks, so I'm renaming the class to StringCheckUtils and updating every caller.

I'm doing a straight rename rather than switching callers to TextUtils.isEmpty or another utility. The null-and-empty semantics of the current helper probably differ subtly from alternatives, and several callers rely on it treating null as empty, for example ExposureDetail.createExposureDetail and HomeCountryUtils. Here that means swapping the import and both call sites. Other files with imports or comments that mention the old name also need updating. I still need to search for any reflective or string-based references. Tests should confirm the build compiles and that isEmpty still returns true for null and "".